Each order list page in MyOrderActivity should show its own tab's orders ("全部", "待支付", "已支付"). The status is currently written straight into a field on each fragment. That is fragile, because a fragment recreated by the system loses it. Each page should reliably know its status.

Right now initViewPage builds three MyOrderListFragment instances and assigns a plain orderStatus property on each, 1 through 3 in tab order, before handing them to a FragmentPagerAdapter. A bare property set like that lives only on that one object. If the fragment manager ever recreates the page, the value is probably gone and the list would query with a default status. So I want the fragment to take its status through an explicit setter, setOrderStatus, which can persist the value (most likely into its arguments bundle) and read it back when it loads.

The fragment has to change as well. It needs setOrderStatus and a private or derived orderStatus that the list request reads. Any other caller that writes orderStatus directly will need a look. The tab-to-status mapping stays 1, 2 and 3 as the comment says. A test should recreate a fragment after a configuration change and confirm it still requests the status that was set.